When a schedule is active, it silences the phone and turns off vibrate-when-ringing. A call from a contact in an allowed group briefly brings the ringer back. Once that call ends and the schedule later finishes or is deleted, the phone should return to the settings the user had before the schedule started, including vibrate-when-ringing. It should not keep whatever state the call left behind. Today nothing pins this down, so an intercepted call could corrupt the settings that get restored.

The call-interception test already covers ringing, then idle, then silent again. It never looks at what happens afterwards, when the schedule ends. The schedule code saves the user's pre-schedule settings and restores them when the current schedule is deleted or disabled, via sairDoSilentModeSeCorrente and UtilAlarm.desativarSilentMode. The receiver also switches to normal mode during an allowed call. If that path re-saves the settings to restore, or restores into a stored slot, the state at the end of the schedule would reflect the call rather than the user's original choice. I need to confirm in the receiver and UtilAlarm that the saved values are never overwritten by the call handling.

To exercise this I set VIBRATE_WHEN_RINGING to 1 in setUp, before the schedule in the fixture goes active. That way there is a known "before" value that the schedule then clears. In the existing test, after the call returns to idle, I delete the running schedule `aula` through the Horario DAO's deletar. I then assert that the vibrate setting is back to 1. The test method now declares throws Exception, because deletar may throw.

The edge case is the ordering. The ringer is touched twice, once to ring and once to re-silence, so any snapshot taken during those transitions would see vibrate at 0. The assertion is built to catch exactly that. Deleting the schedule rather than firing its end alarm keeps the test deterministic. It still goes through the same restore path as the DAO test that covers editing a running schedule.